The names inside GameWorld's map loading and projectile code no longer say what the values are. The loadMap parameters are called cell and variant, yet they act as the room number and the map number. Record counts and bytes read from the stream carry generic names like readByte3 or count. The MusicPlayer argument is called stats. This makes the save-bit and room-cleared logic hard to follow and easy to get wrong. I want these parameters, locals and the comments that mention them named after their meaning. Nothing about loading, drawing or hit handling should change.

Reading loadMap, two parameters carry the room identity: cell ends up in cellIndex and variant in bitIndex. Variant chooses which saved array the event objects are checked against: slotBits for 0, slotLevels for 1, pearlCounts for 3, and on up to scrapCounts for 11. Together with cell it also decides when cleared is set, for example 3 with 11 or 4 with 3. So in practice variant is the map and cell is a room within it. The doc comment, the field assignments and the cleared checks all use the old words, and so do the comments around them. I will rename them room and map everywhere, including in the "Maps 2 and 12 and above" comment and the map 12 / room 20 block. Otherwise the prose and the code would use different terms.

The other two parameters are stored straight into this.entryX and this.entryY. I am renaming them viewWidth and viewHeight. The fields keep their names, and the values are assigned to the same fields as before. It is still unclear to me how those fields are used, and I am not touching them. This pass is names only.

The stream locals get names matching their records. The tile set byte that is compared with tileSetId becomes tileSet. The exit record count becomes exitCount, which matches the comment about six-byte exit records. The spawn cell coordinates that are shifted by 4 become spawnX and spawnY. In the 11-byte event record, extra goes into Sprite's constructor and type, so it becomes eventType. cellIdx goes into phase and becomes messageIndex. The two signed bytes shifted into px and py become cellX and cellY. speed is the worst misnomer: it feeds phaseTwo and is split into word and bit for the saved-bit check, so it becomes saveBit. readUnsignedByte5 goes into speedX and becomes triggerValue. The calls that read and discard bytes stay as they are, because they keep the stream aligned and their order must not change.

Elsewhere, updateProjectiles passes its MusicPlayer argument to interact. Calling it stats suggests player statistics, so it becomes audio, and the single use inside the loop changes with it. In placeAtSpawner the parameters x and y are written into velocityX and velocityY, so they take those names. setRoomBit's unused cell parameter becomes room, and its comment changes to match. I am keeping that parameter, since removing it would change the signature for callers. Whether anything else reads its value still needs a look.

Edge cases are about not changing behaviour by accident. Renames must not shadow fields. placeAtSpawner's new parameters share names with the obstacle's fields, but those are always accessed through obstacle, so there is no clash. In loadMap, viewWidth and viewHeight don't collide with any local that I can find. The signed-byte shifts stay the same: cells at 0x80 and above still give negative pixels. The comment that map 12 and above and map 2 have no saved array still matches the checks.

Because only identifiers and comments change, the main check is that the project compiles and that map loading behaves exactly as before. Useful tests would load a map with exits, spawns and events and compare the exit frames, actor positions and sprite fields (type, phase, phaseTwo, speedX, posY offset by 32) to known values. They would also confirm that a set save bit still hides its event object for maps 0, 1 and 3 to 11 when reset is true, that cleared is set for the listed map and room pairs, and that a projectile overlapping a low-type object still removes it.